The diffing helpers (DiffChecker, Sizer, Accessor and the differs built on them) work only on raw Object, so callers such as StreamItemDiffer cannot get type-checked comparisons. The list differ should declare which container type it compares, so a wrong sizer, accessor or input type is caught at compile time.

Right now ListDiffer implements a raw DiffChecker, and its constructor takes a raw Sizer, a raw Accessor and a raw element DiffChecker. Anything can be passed in, and a sizer meant for lists could be paired with inputs that are arrays without the compiler noticing. Sizer, Accessor and DiffChecker are becoming generic: Sizer<T>, Accessor<T, E>, DiffChecker<T>. So ListDiffer has to take a container type parameter T, implement DiffChecker<T>, and take a Sizer<T> and an Accessor<T, ?>.

I am using a wildcard for the element type so the class does not need a second type parameter. The element differ stays raw for the same reason. The fields stay raw too, so the body compiles as it is. I still need to check the convenience constructor that passes CollectionSizer.LIST_SIZER and ElementAccessor.LIST_ACCESSOR, because their declared types now have to fit Sizer<T> and Accessor<T, ?>. A test should build a ListDiffer over lists and over arrays and confirm that size differences and element differences are still reported.